The splash screen can keep acting after it has closed. If the user backs out, or the next-screen timer has already moved on, the delayed splash-ad callback and the countdown timer still fire. That can show an ad or navigate from a dead activity. The splash screen should stay quiet once it is finishing or destroyed.

Right now SplashActivity posts a one-second delayed runnable on a main-looper Handler. The runnable checks AdsManager.IsShowInterAds and calls AdsManager.showSplashAds(this, this). Nothing in it checks whether the activity is still alive. In the meantime, mTimerNextScreen may already have handed over to the next screen and finished the splash, or the user may have left. Either way the runnable still runs against a finishing activity. The timer also keeps counting after the activity is torn down, so it can probably fire its hand-over late.

I'm adding an early return on isFinishing at the top of the runnable. That is simpler than keeping the Handler in a field and removing callbacks, and it covers both the "timer handed over" case and the "user left" case. I'm also overriding onDestroy to cancel mTimerNextScreen. Cancelling an already-cancelled timer is harmless, so the existing path that cancels it once an ad is requested is fine. A test should pin down two things: finishing the activity before the delay elapses means showSplashAds is never called, and destroying the activity stops the timer from navigating.